On the job detail screen the apply button can get stuck disabled. If the user has already applied, tapping it shows the "您已应聘,请勿重复点击" toast but leaves the button greyed out. If the confirmation dialog is dismissed with the back key or a tap outside, the button also stays off. The button should be disabled only while the dialog is open, and work again after any cancel.

Right now the click handler for apply_btn calls apply() and then disables the button unconditionally. apply() has two paths. It either builds and shows the confirmation dialog, or it shows the "already applied" toast. In the toast path nothing re-enables the button. In the dialog path, only the dialog's own cancel view turns it back on, plus the apply response according to the existing comment. Cancelling by back key or an outside touch skips that view, so the button stays dead.

I'll move the setEnabled(false) into apply(), just before dialog.show(). That ties the disabled state to the dialog actually being open, and the toast branch never touches it. I'll also set an OnCancelListener on the dialog that re-enables the button, since dismiss() from the cancel view doesn't fire onCancel but back and outside touches do. The click handler then just calls apply(). The tests should check that the button is still enabled after the toast appears. They should also open the dialog, call cancel() on it, and confirm that the button becomes enabled again and no application was recorded.